Removing an attachment in the delete-entry dialog still goes through the old task-utility attachment service. That happens both for the single selected attachment and for attachments deleted during a bulk record deletion. Deletion should go through the same attachment model the presenters use, so both paths behave the same way.

DeleteEntryAction removes an AttachedFile in two places. One is when the selected item is deleted: it is dropped from state.items, and then the selection and index are cleared. The other is inside the loop over records, where PendingItem goes to EntryActions and AttachedFile is handled separately. Both call TaskUtils.getAttachmentService().removeItem. Other code, such as NavHelper, already gets its models and controllers through app.presenter.ReminderHelper. So I will import ReminderHelper and call ReminderHelper.getAttachmentModel().detach in both spots.

I'm not creating a local helper. Two call sites don't justify one, and each should read plainly. The list and selection handling around the calls stays the same. I still need to check that detach on the attachment model does everything removeItem did, and whether any TaskUtils usage remains so the import can be dropped. A test should confirm that deleting a selected attachment and bulk-deleting a mixed list both detach each AttachedFile exactly once. The bulk test should include unmatched record types, which should still delete nothing.